The hand-written menu item binding classes don't compile against the real androidx data binding library. They call a ViewDataBinding4 mapping helper and adapter holders (ImageUtils, ViewbindingKt, BindingAdapters) that don't match the library or the project's Kotlin utilities. They also don't fully implement the abstract base. DynamicMenuItemBinding and its sibling bindings need to build and bind icon, title and menu name as before.

Right now the DynamicMenuItemBinding constructor maps its views through ViewDataBinding4.mapBindings(root, 4, null, null). That form doesn't take the DataBindingComponent. executeBindings, when dirtyFlags & 0x5 is set, calls ImageUtils.bindImagePNG_SVGForServieMenu, ViewbindingKt.setText and BindingAdapters.breakMenuNameUsing. None of these resolve to the real types. The androidx ViewDataBinding.mapBindings signature takes the component first. The image helper lives in a Kotlin file, so Java sees it as ImageUtilsKt. The menu-name adapter sits in the file Java sees as ClickDebouncerKt. Text setting belongs to androidx's TextViewBindingAdapter.

The class also never overrides onFieldChange, which ViewDataBinding requires. It observes no fields, so returning false is correct and keeps the dirty-flag logic unchanged. I'd rather point each call at the right library or Kotlin-facade class than add shim classes with the old names, because shims would just hide the mismatch. I'll add the androidx imports for ViewDataBinding, DataBindingComponent and TextViewBindingAdapter.

The same fix applies to MenuItemBinding, MenuItemBinding2, MenuItemBinding3, FundTransferFormBinding and LoanAgainstFdHistoryBinding. FundTransferFormBinding's static mapBindings helper has no component available, so it passes null.

A test should inflate the item, set a MerchantMenu and check that the icon, the title text (extra detail) and the menu name text appear after executePendingBindings.